The scene object loader resolves entities, players and terrain heights through static holders that other code no longer uses for those tables. The holders it reads differ from those the rest of the client writes, so lookups can find nothing or stale data. It should use the same shared tables as the entity update code and map decoder.

When SceneObjectLoader resolves an attached object, a positive cacheIndex is one-based into CachedTile.entities and a negative one maps to a player slot in Quad.players. Heights come from Terrain.heightMaps[shapeIndex] to average the four corner elevations. SceneLocLoader now reads the per-entity state from CachedTile.tileCache, so this file has to follow. Otherwise the loader probably looks at an array nobody fills, and objects anchored to entities would get a null or wrong region. Players should come from PlayerList.players, next to PlayerList.localIndex, which this code already compares against. Height layers should come from MapDecoder.tiles. I'm only retargeting the references. The one-based offset, the player index arithmetic and the flowFlag branching stay as they are.

I still need to check that the old holders have no remaining readers, and that MapDecoder.tiles really holds HeightLayer elements indexed by plane. A test should check that an entity-anchored object gets the entity at tileCache[cacheIndex - 1]. It should also check that a negative index other than the local player resolves through PlayerList.players.